The home screen test assumes the recommended games, the notices and the server list all arrive together, so it waits only for the games before checking the other two and can fail whenever their answers come in a different order. Its pull-to-refresh check also waits for four games, which is already true before the refresh, so it proves nothing. The test should wait for all three sections and confirm that a refresh really reloads the games.

Right now the test waits until the recommend GridView has an adapter and then immediately asserts three notices in the AutoVerticalViewView and four items in the clothesView RecyclerView. Games, notices and servers are three separate answers that can land in any order, so that wait is too weak. When the servers or notices answer later, the test sees a null adapter or zero children and fails for the wrong reason. I'll hold the servers RecyclerView in a local and widen the wait: recommend adapter present, servers adapter present, and the notice view having at least one child. Then the exact counts (4 games, 3 notices, 4 servers, 8 classifications) are checked against complete data.

The refresh part has a different problem. It waits until the game adapter's count is 4, but that is already true from the first load, so the wait passes at once and never checks that autoRefresh fetched anything. Counting items can't tell the two loads apart. Instead I'll grab the GridView, wait for its adapter, keep the object at position 0, trigger the refresh, and wait until position 0 holds a different object. This relies on the refresh's answer rebuilding the list with new entries rather than reusing the old instances. After that I'll assert the count is still 4.

Other tests that wait on screens fed by several answers, such as the VIP, share, login and game detail tests, need the same kind of tighter waits. What this test must pin down is that all three home sections fill in regardless of arrival order, and that a refresh replaces the game list.